In FileDownloader, the parameter of both the file lookup and the last-downloaded-time lookup is misspelled as `fileNAme`. Each method also declares a local `fileName` holding the "+"-substituted key, which reads as if it were the real name. This makes the fallback lookup confusing to read. Please clean up the naming so the intent is obvious, with no change in behavior.

Today `getFile` and `getFileLastDownloadedTime` take a parameter called `fileNAme`. They first look it up in the "FIleData" shared preferences. If that returns null, they build a local `fileName` by replacing spaces with "+" and try again, because earlier versions stored names with spaces that way. The correctly spelled `fileName` is taken by the derived key, not the caller's input, so a reader can easily mix up which string is used where. The fix is to give the parameter the proper name `fileName` and call the derived key `plusFileName`, which says exactly what it is. I could just fix the typo and leave the local alone, but that can't compile, since a local can't share a name with a parameter in the same method.

This is a rename inside private methods. Every use of the old parameter must switch over, including the first `getString` call and the input to `replaceAll`. Callers pass arguments by position, so nothing outside changes. The preference file name, the null fallback, and the `T\d+T$` pattern matching stay exactly as they are. Existing tests should still pass. Useful ones would check that a key stored with "+" is still found when asked for by its spaced name, and that a direct hit wins over the fallback.